PageAdapter declares a logging TAG field and imports AppLog, but nothing in the class logs anything. The unused field and import add clutter and may trigger unused-code warnings. Strip them so the adapter only keeps what it actually uses.

PageAdapter extends FragmentPagerAdapter and keeps two lists, fragments and titles, which it fills and exposes to the pager. It also holds a private static final TAG built with AppLog.makeTag(PageAdapter.class). That field is private, so no other class can reach it. I still need to check the rest of this file for any use of TAG or AppLog, and I expect to find none. That makes the field dead, and the AppLog import exists only to support it.

One option is to start logging something so the tag earns its place. Nothing in the adapter needs logging, though, so I'd rather delete both the field and the import. Adapter behaviour stays the same: the constructor still passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the lists are untouched. No new test is needed. A clean compile confirms nothing depended on the field, and existing pager tests, if there are any, should pass unchanged.